The phone reading test stops once the text size changes. It never checks what happens when the reader swipes on to the next story. The story menu, the share button in particular, must act on the story now on screen and not on the one the reader opened first. A stale share would send people the wrong headline. The test should cover paging to the next story and then sharing it, so this regression gets caught.

Right now ReadIssuePhoneTest opens the downloaded issue on its table of contents, taps a headline, changes the text size, and waits for the story URL to carry storyID=s-20240105-1 with textSize=2. After that it ends. Nothing checks what happens once the reader pages on. The class comment also describes only the table of contents and the headline, so it has to be widened to mention the text size change and the swipe. The risky part after a page change is the story menu. If the share action holds on to the story it was first built for, a swipe would leave it pointing at the old headline.

Simulating a real swipe gesture in Robolectric would be brittle. Instead I get the ViewPager by R.id.story_view_pager and call setCurrentItem with the current item plus one, which triggers the same page-change path. Then I wait, with the existing server.waitFor and a 5000 ms limit, until storyUrl shows storyID=s-20240105-2. That avoids racing the load. Next I click R.id.share_button and read the next started activity through Robolectric's shadow. That activity is a chooser whose EXTRA_INTENT wraps the send intent, the same pattern the share test uses. The check is that EXTRA_TEXT contains the second story's headline, "Bonds Find Buyers". I pass the text itself as the assertion message so a failure shows what was actually shared.